Comparing an AssetAccount with null, with an object of another type, or with an account whose ID is null currently crashes. Equality should return false or true cleanly, and accounts equal by case-insensitive ID should hash alike so they behave correctly in sets and maps.

Today equals in AssetAccount casts obj straight to AssetAccount and calls equalsIgnoreCase on this.AssetAccountId. A null or foreign-typed argument throws a ClassCastException or NullPointerException, and a null AssetAccountId on this side throws too. There is also no hashCode override visible alongside it, so two accounts that equals treats as the same probably hash differently. That breaks HashSet and HashMap lookups. I'll guard with instanceof, which also covers null, and treat two null IDs as equal.

For hashCode I can't just use AssetAccountId.hashCode(), because that is case-sensitive and would disagree with equalsIgnoreCase. Lowercasing the whole string is locale-sensitive. So I fold each character with Character.toUpperCase and then toLowerCase, the same per-character comparison equalsIgnoreCase makes, inside the usual 31-multiplier loop. A null ID hashes to 0. Tests should cover null, another type, both IDs null, and mixed-case IDs being equal with matching hashes.